The photo viewer's countdown code is hard to read and maintain. The timer task that updates the "seconds remaining" label calls activity accessors with unclear dollar-sign names. It passes raw numbers where named framework constants exist, such as 0 for visibility. It wraps a single format argument in an array copy, adds redundant casts, and names a TextView "timer". I want this code to read like ordinary hand-written Java. The countdown must behave exactly as it does now: it shows the same numbers, finishes the activity on the same tick, and produces the same label text.

Right now `RemainSecondsTimerTask.run` posts a Runnable to the UI thread, with a pointless `(Runnable)` cast around it. That Runnable reads the elapsed count through `PhotoViewActivity.access$getElapsedSeconds$p` and writes it back incremented through `access$setElapsedSeconds$p`. It then computes `remaining = total - elapsed` from the value read before the increment. If `remaining <= 0`, it purges and cancels the timer obtained via `access$getTimer$p` and finishes the activity. Otherwise it makes the label visible with `setVisibility(0)` and sets the text through `String.format(fmt, Arrays.copyOf(new Object[]{remaining}, 1))`. Everything works; it's just noisy and the names obscure intent.

The task is a separate class, so it still needs some way into the activity's private `timer` and `elapsedSeconds`. I'll keep small static helpers on `PhotoViewActivity` but give them plain names: `getTimer`, `getElapsedSeconds`, `setElapsedSeconds`. That is the least invasive option, and it avoids widening field visibility. `access$startTimeout` exists only so the Glide listener can call `startCountdown`. That listener is an inner class of the activity, so it can call the private method directly, and the helper can go. In the task I'll use `View.VISIBLE` and rename the second TextView to `secondsView`. I'll also pass `remaining` straight to `String.format`. Varargs boxing builds the same one-element array, so the output is unchanged. The `Arrays` import then goes away, and `View` comes in.

In the activity itself, the same spirit applies. `addFlags(8192)` becomes `WindowManager.LayoutParams.FLAG_SECURE`, and the view-cache lookup loses its needless casts and reassigned local. Any other caller of the old `access$` names, inside or outside this package, probably needs updating too, and I still need to check for them.

The subtle edge is the off-by-one: the pre-increment read has to stay, so that a total of 3 shows 3, 2, 1 and the fourth tick finishes. A test should pin that sequence down. It should also confirm that `finish()` runs once, that the timer is cancelled, and that the label text for each tick matches the formatted `StringRes.seconds` string.